The video control listeners and tasks around the video manager each start by copying `this` into a local `self` and then reach every field through `self.manager`. This adds noise and gets in the way of reading and reviewing the code. The request is to drop the alias everywhere and access the fields directly. Behaviour must stay exactly the same, including the replay flow and its delayed tracking restart.

In ReplayListener.onAction, `self` is only ever `this`. Every access goes through `self.manager`, whether it clears `ended`, removes and nulls `endCardView` from `controlsContainer`, runs the reset calls, refreshes the bottom button, or sets `pauseAt` to 0. The Handler then posts a ReplayTrackingRunnable built from `self`. Replacing `self.manager` with `manager` and passing `this` to the runnable changes no semantics. The same pattern appears in OverlayCloseListener, BufferingRemoveListener, PlayCommand, PlaybackButton, ReplayTrackingRunnable and CheckPlayedTimerTask, so I'll clean them all in one pass rather than leave a mix of styles.

I'm deliberately not merging the replay and overlay-close paths even though their reset sequences match. The comments call out that replay resets whether or not the end card is visible, while close acts only when it is. Folding them together would risk changing behaviour in what should be a pure cleanup. The order of calls, the null checks and the 500 ms delay stay as they are. A test should confirm that replay still nulls `endCardView`, sets `pauseAt` to 0, and calls `trackingManager.init()` after the delay when a tracking manager exists.